Building an image message (sending or receiving) fails to pick up the signed-in user's ID. The login flow stores the account UID as a string, but the message code reads it as a long. As a result, messages get built from the wrong UID, or fail outright. The message builders need to read the UID the same way login writes it.

Right now both the send and receive builders in TalkMsgOfImage call AppState.prefsHelper.getLong("key.account.uid", 0). Login stores this key as a string; the new login test checks it with getString against user.id, and the logout test writes "10001". Reading a string-typed preference as a long probably either throws or falls back to the default, so the uid behind the message is wrong. I'll keep the preference stored as a string, since login and the tests already depend on that. Each read becomes getString with a "0" default, parsed with Long.parseLong. That keeps the existing fallback to 0 when no account is stored. A value that can't be parsed would still throw, which probably needs a look.

The same read appears in TalkMsgOfFile, TalkMsgOfText and both TalkMsgOfEvent builders, so all of them change together. Other readers of this key still need checking. A test should store the UID as a string, build an image message, and confirm the message's uid matches. It should also cover the signed-out case, where the uid comes out as 0.